Across the app, the connector type is checked against bare numbers, 2, 3, 4 and 5. The shop screen repeats the pair 3 and 5 in its photo click handler, its save check and its image display. Nobody reading these checks can tell what the numbers mean, and a mistyped value would slip through. The checks should refer to connection kinds by name, and behaviour must stay exactly as it is.

In MyStoreActivity, Consts.connectType is tested against the literals 3 and 5 in three places. In onClick for R.id.iv_image, those values skip initPhotoPickerSingle. In the save path, they skip the image-required check. In setDetails, they show the centred logo when imgUrl is empty. The same pair appears in other activities, and RegisterActivity also writes 2 and 4 into SpParam.CONNECTOR, while MainBActivity writes 4. The numbers carry meaning, serial versus Bluetooth and plain versus Oqunbo, but the code never says which is which.

I'll use the named constants on Consts: CONNETCT_SERIAL and CONNETCT_OQUNBO_SERIAL for 3 and 5, and CONNETCT_BLUE and CONNETCT_OQUNBO_BLUE for 2 and 4. Their spelling is odd, but other call sites use the same names, so I keep them. Naming the values is less intrusive than an enum, because connectType is a plain int stored in preferences. Each constant must hold exactly the number it replaces, or every branch flips, and the stored preference values must stay 2 and 4. In this file the change is a rename only. A test should confirm that serial types still block the photo picker and skip the image check, and that other types still require an image.